RetryHelper.retry takes its logger as an opaque yi0 and logs failures through yi0's nested members. Readers can't tell that this is the Datadog InternalLogger or what the error call does. The signature and the logging call should use the real InternalLogger types so the code is readable and type-checks against the library.

Right now retry accepts a yi0 as internalLogger. When the action throws, it logs through yi0.V.V with yi0.I.ERROR and an array of yi0.Z targets, MAINTAINER and TELEMETRY, built with jx.o. Then it returns without trying again. Those names are unclear. From the shape of the call they are probably Datadog's InternalLogger, its Level and Target enums, and a list-building helper. I want the signature to take InternalLogger and the catch block to use InternalLogger.Level.ERROR, InternalLogger.Target values and CollectionsKt.listOf. The static logging entry point becomes SdkLogger.Defaults.log. The arguments to it stay the same: the message ez0.b, the exception, and the 48 mask.

I keep the behaviour unchanged. That covers the backdated first attempt, the three-attempt limit, and the early return after a logged exception. The caller-facing type does change, so every call site that passes a yi0 still needs a look to confirm it now passes an InternalLogger. SdkLogger must also exist with a Defaults holder whose log method matches this argument order. A test should pin down that a throwing action logs exactly once at ERROR to those two targets and is not attempted again.